Several screens in the app still compare against raw integers where Android constants are meant. Examples are the intent flag set when ChatUI opens GroupDetail and the activity result check in ChatUI's onActivityResult. Comments have to explain what each number means. The code should use the named constants instead, so readers don't have to decode magic numbers and the meaning can't drift from the comment.

In ChatUI, when the message input is enabled, the code opens GroupDetail with setFlags(536870912). A comment explains that this is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. In onActivityResult it tests resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Both values are correct, but the correctness depends entirely on the comments. I'll switch to Intent.FLAG_ACTIVITY_SINGLE_TOP and RESULT_OK, which ChatUI can reach through its activity base class. Since these are the same values, behaviour doesn't change. The single-top reuse and the cancel path that only resets the composer stay as they are. The comments shrink to the intent without the numeric decoding.

The same cleanup belongs across the other screens for consistency. PreviewImageList's result checks, GIMBroadcastMessage's setResult, window flag and home menu id, and the crop error code of 204 in GroupDetail and EditProfileActivity all need it. The crop case needs the cropper's CropImage import. There's nothing new to test beyond confirming the constants compile to the same values. A quick check that opening group details and returning from a picker still behave as before is enough.